On devices that have no usage-access settings screen, tapping the usage-access button in the permission screen crashes the app. Instead, the tap should not crash, and the user should still be shown the guide that normally follows the settings screen.

When usage access is not granted, the button handler in EnablePermissionActivity calls startActivityForResult with the "android.settings.USAGE_ACCESS_SETTINGS" action. After that it starts the guide: on API levels above 28 this is a separate activity, and otherwise it is a toast with a custom view. Some builds probably ship no activity that handles this action. On those, the call throws ActivityNotFoundException, the handler aborts, and the guide never appears. I am wrapping only that single call in a try/catch for ActivityNotFoundException and logging the error. That way the guide code below it still runs. I chose this over resolving the intent beforehand, because a pre-check could disagree with what the system actually does at launch time. Falling back to another settings screen is possible, but it is a separate question. The import needs to be added, and probably Log's too.

The test should first make usage access not granted and grant READ_EXTERNAL_STORAGE so that request is skipped. It should then turn on Robolectric's activity checking, so that unresolvable intents throw. After clicking button1, it should assert that AccessibilityGuideActivity is the next started activity and that nothing follows it.